The dp-tabs screen is wired through in-house helper types with unclear names: an edge-to-edge helper with a dark-mode detector, a builder class from an ads package that actually creates the HTTP client, a converter factory, an intrinsics helper, an insets helper and a view-model provider holder. Nobody can tell from the imports what the screen depends on, and the other activities (hashtag, hashtag sub-category, bookmarks) are moving to the standard libraries. This screen should use the regular AndroidX activity, core and lifecycle APIs, Retrofit with the Gson converter and the Kotlin intrinsics. Its behaviour should stay the same.

Today `onCreate` in `ActivityDpTabs` turns on edge-to-edge through `activity.EdgeToEdge`. It passes a `SystemBarStyle` built from two `#F6F6F6` colours, a mode of 1 and `DarkDetector.DEFAULT`, plus a trailing 1. It then builds the API client when `ApiClient.instance` is null. That builder is a class called `Ob` from an ads package, driven by single-letter methods `d`, `b`, `e` and `c` together with `ConverterFactories.create()`. The view model comes from `ViewModelProviderHolder.get(Reflection.getOrCreateKotlinClass(DpViewModel.class))`. Reading this, you cannot tell that it is Retrofit, the Gson converter and a normal `ViewModelProvider`. The sibling hashtag and bookmark screens are getting the same cleanup, so this file should end up in the same shape.

For edge-to-edge I call `androidx.activity.EdgeToEdge.enable` with two `SystemBarStyle.auto` arguments, the same form the main hashtag screen uses. The first argument, the status-bar style, becomes `auto(Color.TRANSPARENT, Color.TRANSPARENT)`. The second, the navigation-bar style, takes the `statusColor`/`navigationColor` pair. That is not the same as one style holding both greys. The comment saying both bars use the light grey still needs a check against what actually renders, in light and dark mode. The call stays before `super.onCreate`, which is where the library expects it.

The client block becomes a plain `Retrofit.Builder`: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build().create(ApiService.class)`. The null check on `ApiClient.instance` stays, so the client is still built once and reused by later screens. I pass the URL through `ApiClient.baseUrl(...)` and do not hand over the raw string. That helper probably has to exist on `ApiClient` or be added there, and I need to confirm it returns something `baseUrl` accepts. Retrofit rejects a base URL that does not end in a slash. The existing one does end in one, but the helper must keep it.

For the view model I use `new ViewModelProvider(this, new AppHost(24, handler)).get(DpViewModel.class)`. The Java class is enough here, and going through a KClass was just indirection. `AppHost` has to implement `ViewModelProvider.Factory` for this to compile, and I should check that. The `app.reflect.Reflection` import no longer has a use in this part of the file. I'll remove it unless something further down still needs it. `Intrinsics` now comes from `kotlin.jvm.internal`, which keeps `checkNotNull` on the client working as before. `ViewCompat` moves to `androidx.core.view`.

The repository field on `DpViewModel` is read as `repository.value` in place of `repository.service`. That has to match whatever the repository class declares now. Any other caller of the old name, if there is one, needs the same update. The ordering matters and stays as it is: both `LiveDataObserver`s attach to `categoriesLive` and `statusLive` before `getCategories().enqueue(...)`. That way the first result, or the first failure, reaches them.

A test should launch the activity with a fake `ApiService` behind `ApiClient.instance`. It should check that the categories callback fills `categoriesLive` and that the tabs observer sees it. A second launch should reuse the same client instance, not build a new one. On the UI side, the status and navigation bar colours under light and dark themes are worth checking by hand. A unit check on `ApiClient.baseUrl` should confirm the URL keeps its trailing slash.